The message-centre test leaves each message list by finishing the activity in code. It never touches the list's own back arrow, and it never checks how the user gets back to the main screen from the centre. A broken arrow on any of these screens would go unnoticed. The test should go back the way a user does, by tapping each screen's back arrow, and should confirm that the screen below shows again.

In MessageActivityTest, the open helper taps a row by its text, follows the list activity, and waits for the expected message. It then calls shown.finish() and StartApp.returnTo(messages). That skips the list's back arrow entirely. The test also ends while the message centre is still open, so the trip back to the main activity is never exercised.

AccountTest is gaining a shared static helper, back(screen, arrow, below). It taps the arrow view, waits until the screen is finishing, and then returns to the screen below. I'll use it here instead of writing another local helper. VIPActivityTest is dropping its key-event back() for this same helper, so one helper keeps the meaning of "back" the same across the tests. In open, I'll replace the finish-and-return pair with a tap on shown.findViewById(R.id.back), returning to messages. This assumes every message list uses the id back for its arrow, which still needs a check for each list class. At the end of the test I'll leave the centre by its own R.id.back and assert that main's rl_msg is shown again. If the arrow fails to close a screen, the await should fail and name it.